The address list adapter exposes its selection and delete callbacks as "card" listeners. That wording looks copied from a payment-card adapter and misleads anyone reading or wiring up the address screen. The callback types should be named for addresses so their purpose is clear where they are used.

MyAddressAdapter takes a list of UserAddress plus two callbacks, OnCardSelectedListener and OnCardDeletedClickListener. Both are nested interfaces, and each has a single onItemClick(UserAddress). Nothing in them concerns cards; the names are simply wrong for this adapter. So I'll rename them to OnAddressSelectedListener and OnAddressDeletedClickListener. Method signatures and behaviour stay the same, and so do the Javadoc on the delete interface, the fields and the constructor order. I considered merging the two interfaces, since their shapes are identical. I'm keeping them separate because they carry different intents, and sharing one type would let a caller swap the select and delete handlers without the compiler noticing.

This is a pure rename, so every reference has to follow. AddressesActivity builds the adapter with anonymous instances of both interfaces and needs updating. Other users of these interfaces probably don't exist, but I should search the project to be sure. There's no runtime change to test. A compile is the real check, plus a quick look that tapping an address still selects it and delete still deletes it.